The `account` field on the sync feature registry now has a different type, and the private-mode pager's toggle handler still declares its local variable with the old account-feature type. That code needs to use the field's actual type so the module builds again.

When the private-mode toggle is flipped, the handler does several things in order. It calls `syncManager.setPrivateModeEnabled` with a `PrivateModeCallback`. It builds an analytics map holding `private_mode_enabled`. It gets the analytics object. Then it reads `privateModeViewModel.syncFeatures.account` into a local typed as `AccountFeature` and runs `RuntimeChecks.checkExpression` on it. The registry field is probably now declared as `AuthenticationInfoViewModel`, since the constructor of `SentryLogbackConfig`, `FeatureFlagsHelper` and the link callbacks in `LegalPromptFragment` all move to that type. The old declaration no longer matches the field.

I'll change only the local's declared type. I won't widen it or use `var`, because the other call sites keep the explicit type. The order stays the same, so the check still runs after the toggle request has been sent. What follows the check probably still needs a look, to confirm the new type has the same methods. A build or test should show the handler still compiles and still sends the toggle and the analytics.